The shared list-view callbacks for load failures and lost connectivity have misleading names, such as showScheduledTravel/removeScheduledTravel and showTravel/removeTravel, with parameter names that don't match their meaning. Rename them across the base interfaces and every implementing screen so each name says what the callback actually does.

In RequestListFragment, showScheduledTravel(page, message, type) actually handles a failed load. On page 1 it stops swipeRefresh. On later pages it drops the trailing loading row and shows the default error. removeScheduledTravel(page) handles being offline: page 1 shows placeholder 1, and later pages drop the trailing row and report no connection. refresh() also calls removeScheduledTravel(1) when offline. The names come from ScheduledTravelBaseView, which declares (id, type, status) for the first callback. That is unclear and misleads anyone who reads a presenter such as IncomeInfoPresenter. TravelListView and ScheduledTravelView have the same problem with showTravel/removeTravel.

I'll rename to showLoadError(page, message, code) and showNoConnection(page) on all three interfaces, so the travel screens share one vocabulary. Behaviour stays identical. Every override has to change with them: this fragment, MessagesFragment, IncomeFragment, AcceptedTravelsFragment and probably other travel fragments. The same goes for every presenter call site, and the doc comments that mention the old names. The compiler will catch any override I miss through @Override. A test should confirm that page 1 versus later pages still behaves the same after the rename.